The personal-details step of account opening depends on the order in which its pages are built. While it fills in its city and state data, it disables the correspondence city/town spinner, but that spinner belongs to page 4's layout. When page 4 has not been created yet, this probably fails. The step should set up cleanly whichever pages exist at that point. We also want more tests for this part of the flow, and they should drive the app the same way the existing KYC step tests do rather than re-create their helpers.

In PersonalDetailsFragment, the block that fills the city/town maps calls setEnabled(false) on both cityTownSpinner and corressCityTownSpinner. The comment next to it says corressCityTownSpinner belongs to page 4's layout, so the line only works if that page was created first. Until then the field is probably still null, and the setup fails or relies on an ordering nobody enforces. I am dropping that single call and leaving the cityTownSpinner call as it is. The correspondence spinner still needs a look: I have to check whether it should start disabled once page 4 is actually built, and where that happens. If it should, the disabling belongs in page 4's own setup, not in code that runs before the page exists.

To cover this I want a second Robolectric test class that walks the same screens. KycStepsTest already has what that class needs: open launches MainScreenStateActivity with a screen_state extra, plus pick, type, text, date, next, and the static call and state helpers that talk to the account-opening service. All of these except call and state are private instance methods working on a private main field, and MOBILE is private too. Copying them into the new class would let the two drift apart. Pulling out a base class would be heavier than it needs to be. So I am making MOBILE, main and the helpers static and package-private, and the new test can then call them directly.

With main shared as a static, it is overwritten by every open. That is fine as long as each test opens its own screen before it touches views. Tests must not rely on an activity left behind by an earlier test. The new test should start at the personal-details state before page 4 exists, move through the pages with next, and check that no failure occurs and that the expected screen state is reached.